The withdrawal screens, and the bank account withdrawal fragment in particular, are hard to read and maintain. Helpers carry leftover numbered names such as `getBalance2` and `initViews2` with no clear meaning. Observer results are cast by hand to types the data probably already has. An import has become unused. The Gcash fragment has a formatting helper pair whose names do not say which one writes into the field. I want the code tidied so names say what they do and the noise is gone, with no change to what users see or to when withdrawal is allowed.

Today the bank fragment's `onViewCreated` calls `initViews2()`. The amount watcher and the balance-info setup call `getBalance2()` from `WithDrawalBaseFragment` to compare the current balance against zero, the minimum and the entered amount. The suffix tells a reader nothing. There is no other balance getter it is set apart from, only `getBalanceInfo`. In the account-list observer, `it.data` is cast to `BankCardListRsp?`. In the withdraw observer it is cast to `Boolean?`. I expect the view model's LiveData is already typed with those payloads, so both casts are probably redundant and `it.data?.let` is enough. I still need to confirm that on the view model. If `data` turned out to be `Any?`, the list-clearing and refill code would stop compiling, and I would find out at once rather than at runtime.

I rename `getBalance2` to `getBalance` in the base fragment and update every caller: the bank fragment's watcher and below-minimum checks, and the Gcash fragment's equivalent checks. Before I do, I need to check that `BaseFragment` or any subclass does not already declare a `getBalance` that this would shadow or clash with. I rename `initViews2` to `initView`. The call order in `onViewCreated` stays the same. The comment says observers must be registered before `viewModel.getAccountList(0)`, and that order is preserved. Once the cast goes, the `BankCardListRsp` import has no use, so I drop it.

The Gcash helper pair needs the most care. Right now `formatInputMoney` passes flag 0 and `formatInputMoneyAlt` passes flag 1, and flag 1 is the one that writes into the edit text. I want `formatInputMoney` to be the writing variant and the flag-0 one to be `checkInputMoney`. The submit path's call then moves from `formatInputMoneyAlt` to `formatInputMoney`, so it still uses flag 1. Any other existing caller of the old flag-0 `formatInputMoney` has to move to `checkInputMoney`, or it would silently start writing the minimum into an empty field. I need to search for those callers. While I'm in these classes, I also inline the local `customManager = CustomManager` aliases in favour of direct object access. I rename single-letter or `it` locals where they hide meaning.

None of this should change behaviour. A test should pin that down. With an empty amount, submit stays disabled. With an amount between the minimum and both the balance and the maximum, and an account selected, it enables. A zero balance shows the no-balance text. A balance below the minimum shows the below-minimum text. In the Gcash fragment, submitting with an empty field should still put the minimum into the field.